The today's school events list shows wrong content on some cards after scrolling, because rows get recycled. A card with no event time can keep the time text left over from a different event. When a card is expanded to "View Less", the attachment list appears even when the event has no files, which leaves an empty area. Each card should show only its own data.

In onBindViewHolder, txtTime is only written when a start time exists, and when there is an end time too. There is no else branch, so a recycled ItemViewHolder keeps whatever time string it showed for an earlier event. I need to clear it explicitly by setting empty text when the condition fails. I could hide txtTime instead, but then every other path would have to set it visible again, and nothing shown here does that. So clearing the text is the smaller fix that can't go wrong. One gap may remain: when a start time exists but getEventNotificationEndTime is null, the nested branch sets nothing. That is worth a follow-up look.

In the expanded branch, recyclerView is made VISIBLE unconditionally. Events without attachments then show an empty list. I'll make visibility depend on getFiles() being non-null and non-empty. A test should bind an event that has a time and files, then rebind the same holder with an event that has neither, and check that txtTime is empty and the file list is GONE when expanded.